The grill temperature command in MultiActionLambda still goes through the old GrillApi, and DashboardViewModel is imported from the old viewmodel package. Both classes now belong in their app-level homes, FoundationApi and app.dashboard. This file should use those so it keeps compiling and sends commands through the current network layer.

Today the temperature branch of MultiActionLambda formats the value with Locale.US as "11,%03d". Per the comment there, 5 becomes "11,005", 225 becomes "11,225", and 1000 and up are written in full. It then calls GrillApi.sendCommand with the uuid, a SendCommandRequest, D0_2(27) and P0_2(5, onResult). The file also imports DashboardViewModel from the old viewmodel package. The other modules are being regrouped under app packages, with sign-up moving onto AuthApi for example. So the grill API now lives as FoundationApi in app.network.foundation, and the dashboard view model sits in app.dashboard.

I am only moving the references: swapping the import and the call target, not wrapping or rewriting anything. That leaves the command string, request, callbacks and result handling exactly as they are. I still need to check that FoundationApi.sendCommand takes the same argument order, and that no other branch or file still refers to GrillApi or viewmodel.DashboardViewModel. A test should pin down that the temperature branch still produces the same padded "11,…" string, and that it reaches onResult through FoundationApi.